A P2pClient video session with a lock outlives the screen that started it unless every caller remembers to end it by hand. That leaves the connection and player running after the screen is gone. The session should end for good when its screen is destroyed.

P2pClient joins the P2P connection (VideoP2PController, which also runs talkback) and the player (a MediaPlayerWrapper around IotVideoPlayer). Today it offers disconnect(), which releases the connection and stops the player, and destroy(), which ends the session for good. Nothing ties either call to the owning screen, so a caller that forgets destroy() in its teardown leaks the session. I want the same pattern PlayerManager now uses, where observe(owner) registers a DefaultLifecycleObserver whose onDestroy releases the player. I'll add attachLifecycle(LifecycleOwner), which registers an anonymous DefaultLifecycleObserver whose onDestroy calls destroy().

I use an anonymous observer rather than making P2pClient implement the interface itself. That keeps its public surface small, and it avoids exposing onDestroy as a method callers might invoke directly. I call destroy() rather than disconnect() because the screen is gone and the session should not come back. Callers that already call destroy() themselves should still be checked, since attaching would then call it twice. Whether destroy() tolerates a second call needs a look. A test should move a LifecycleOwner to DESTROYED and check that destroy() ran exactly once.